The preferences fragment's view binding finds its views through an unclear helper, `kz.a`, instead of ButterKnife's own lookup. It also lacks an `unbind()` method, so it does not properly satisfy the `Unbinder` contract. As a result, the fragment can keep references to its conferences, categories, languages and error views after its view is gone. The binding should use the standard ButterKnife lookup and release those references cleanly when unbound.

Right now `PreferencesFragment_ViewBinding` implements `Unbinder`, but its constructor fills `conferencesView`, `categoriesView`, `languagesView` and `errorView` through `kz.a`. That helper's name says nothing, and I'd rather depend on ButterKnife's own `Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. It should therefore behave as a drop-in replacement and keep the "field '...'" descriptions for error messages. The class also has no `unbind()`, so the fragment holds its views after they are torn down. I'll add an `unbind()` that follows the usual ButterKnife shape. It copies `target` to a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls `this.target` and sets each of the four fields to null.

I'm applying the same switch to `MainActivity_ViewBinding`, which gets the identical `unbind()` treatment. The videos list and view holder bindings move from `ViewFinder` to `Utils` too, so the project stops depending on those helpers. The fragment probably still needs a look, to confirm it keeps the `Unbinder` and calls `unbind()` in `onDestroyView`. A test should check three things. Binding fills all four fields. `unbind()` clears them. A second `unbind()` throws.